The card checkout has two problems. The phone step is skipped whenever the request carries an email, even if it has no phone number. Also, after the card form is recreated from a saved bundle, the restored checkout config has lost its steps. Each step should be skipped only when its own data is present, and a restored config should resume at the step where it left off.

Right now `removeUnfilledSteps` drops a step when the request already supplies that step's data. The PHONENUMBER branch tests `request.getEmail()` instead of the phone, so a request with only an email also loses the phone step. `PagSeguroRequest` has a `phone` field but no getter yet, so I have to add `getPhone()` there and point the check at it. The EMAIL, CPF and ADDRESS branches already use their own fields.

The second problem is serialization. `steps` is marked `transient`, so Java serialization writes only `currentStep`. On restore the field initializer does not run, so `steps` comes back null and `getCurrentStep()` has no list to index into. I could rebuild the steps on restore, but that would bring back steps the request had already removed. Serializing the list itself keeps exactly the trimmed set. This requires `Step` to be serializable, which I still need to confirm.

The tests should check two things. An email-only request must keep PHONENUMBER. A config advanced to CVV must still report CVV after an object-stream round trip.